On the high-burning config screen, three things misbehave. Unchecking the subtitle-removal box leaves the previously picked subtitle area in place, so it still gets used. When the task detail comes back empty during polling, the loading dialog stays up forever. A failed task (status above 10) shows "任务失败" but then closes the page. The wanted outcome is that unchecking clears the area, the dialog is dismissed when polling stops, and a failed task leaves the user on the page.

Right now the `desubtitle` checked-change listener only acts when the box is checked, by calling `selectSubtitleArea()`. Unchecking does nothing, so `subtitleArea` keeps the old selection. I'll reset it to an empty `Rect()` in the unchecked branch. That probably means the request treats it as "no area", but I still need to confirm how an empty `Rect` is read downstream. In the polling loop, a null `getTaskDetail(...).data` returns from `highBurningInterface` right away, skipping `setLoadingDialog(false)`. That strands the spinner. I'll wrap that return in a `run` block that hides the dialog first. I'll still show no toast and not call `finish()`, as the existing comment describes.

For statuses above 10, the code shows the toast and then falls through to the `status >= 2` branch, which closes the page. I'll hide the dialog and return right after the toast, so only non-failure statuses of 2 or more reach the closing branch. I'll update the comments to match. Tests should check three things: unchecking resets `subtitleArea`; a null detail hides the dialog without finishing; and a status such as 11 shows the toast, hides the dialog and leaves the activity open.